Calling setTenderTypes on a TransactionMetaData appends to whatever tenders are already stored, so repeated calls pile up entries and duplicates. A setter should replace the stored tenders with exactly the given list, in order. Callers resetting the tenders currently get stale or doubled payment data.

Today setTenderTypes lazily creates paymentTenders if it is null and then calls addAll on it. Any existing entries survive, so a second call with the same list doubles everything, and getPaymentTenders returns the accumulated result. That breaks what callers expect from a setter. I could clear the existing list before adding, but that list may be the same object a caller got from getPaymentTenders earlier, and clearing it would change their copy under them. So I build a fresh ArrayList, copy the given entries into it in order, and only then assign it to paymentTenders.

A null argument still throws NullPointerException from addAll. Since it throws before the assignment, the old tenders stay in place. I also need to update the Javadoc, which currently describes the appending behaviour. Tests should check that two calls leave only the second list's entries, in order, and that a list obtained from getPaymentTenders before a set keeps its contents.